Every login-related presenter spends two lines on storing the returned user: it declares a throwaway local `repository` and then calls `insert` (or `update`) on it. This is repeated across the login, password, WeChat-bind and reset flows. The goal is tidier, uniform code with exactly the same behaviour.

In LoginDirectPresenter, two success callbacks create a `UserRepository` from `mView.getApplication()`, store it in a local, call `insert(data.getData())` once, and then skip to `HomeActivity`. The first is the `getCode() == 0` branch. The second is the non-bind path of the WeChat flow, where there is no openid hand-off to `WxBindActivity`. The local is never used again, so it only adds noise. I plan to collapse each pair into a single chained call, `new UserRepository(mView.getApplication()).insert(...)`. The repository is already built fresh for each call, so nothing changes in how it is created or used. A shared field or helper would be a larger restructure than this tidy-up needs.

The same pattern appears in LoginPresenter, LoginPwdPresenter, WxBindPresenter and ResetPwdPresenter, including the `update` call in ResetPwdPresenter. I'll change those the same way. The order of the insert and the navigation must stay the same. A test should confirm that a successful login still stores the user and then lands on `HomeActivity`.